The screen tests carry two overlapping sets of helpers: one in the browser-page helper class and one in the shared screen helper class. Both wait for the app and step its clock, and each launches the home screen its own way. A change to how the app is driven or waited on now has to be made twice, and the two copies drift. The address bar tests should use one shared set for launching, waiting and tapping drop-down rows. They should keep asserting the same behaviour and stay reliable now that page progress reaches the bar through the app's own clients.

Today `AddressBarTest` waits through `Home.until` and moves time forward with `Home.later`. It taps drop-down rows with `Home.tapSuggestion(bar, index)` and fills the bar from a row's arrow with `Home.tapSuggestionArrow(bar, index)`. `Home` also builds its own `HomeActivity` controller: it clears the `LocalBroadcastManager` instance, focuses the window and settles. `Screens` does much the same for the other screen tests. The duplication is the real problem. The page-specific parts (typing, loading, progress, the menu) belong in `Home`. Generic waiting, clock stepping, string lookup and launching belong in `Screens`, and `Home` should build on it.

So `Home.launch()` becomes a thin call into `Screens.home()`. The waiting and timing calls in this test go to `Screens.until` and `Screens.later`, and the label text comes from `Screens.text`. I don't keep forwarding wrappers in `Home`. They would be a second entry point that keeps the drift alive, and the callers are few enough to update directly. `HomeMenuTest` changes the same way: its label reading goes through `Screens.menuLabels()`, and its unused backend field and teardown go.

For the drop-down I fold the row tap and the arrow tap into one helper that takes the row index and a flag for the arrow. The two differ only in which view inside the row gets the click, so two near-identical helpers are not worth keeping. The helper should also stop needing the bar passed in. A user taps the visible popup list, not the widget, so locating the shown drop-down itself is closer to the device behaviour. It also lets the helper live with the other popup handling. One thing to watch is `shown.indexOf("SuggestionItem:wikipedia")`. If the suggestion is missing, that yields -1, and the helper should fail loudly rather than tap something arbitrary. `suggestions(bar)` still waits for a non-empty adapter and opens the drop-down first, so the list is there when the tap happens.

The progress test needs one more step. Page events now reach the app through its own clients, as on a device, so `Home.progress(page, 30)` probably no longer updates the progress bar synchronously. The visibility or layout width is likely applied on a posted message. I therefore call `TestHost.settle()` after reporting progress. Only after that do I check that the bar is `VISIBLE` and that its width is `addressBarContainer.getWidth() * 30 / 100`. I leave the expected values alone, because the behaviour itself is unchanged.

The slide-out test keeps its shape. After the touch is released past half the bar's height, `Screens.later(500)` lets the animation finish. Then the top margin should be minus the container height, and back at the top of the page it should return to 0. The search-history and visit-time checks also keep polling the database through `Screens.until`, because those writes happen off the main flow.

The tests should go on pinning down the same things. A search goes to the DuckDuckGo query url and is remembered. Tapping a row loads it and returns the bar to `NORMAL_MODE`. Tapping the arrow only fills the bar, leaves it in `EDIT_MODE` and does not change the loaded page. With remote suggestions off, no query is sent. Paste-and-go loads the clipboard url. The progress bar's width tracks the reported percent. Other screen tests that still call the removed `Home` helpers need the same move, and that still needs a look across the project.